Many Robolectric test classes each build their own signed-in user in a @Before method. Some save it through AppPrefs.saveUser, others through EQFApplication.SaveUserInfo, and some also set a nickname. Sign-in setup should look the same in every test, so the fixture is defined once and the tests don't drift apart.

Right now ShakeActivityTest's deviceWithAccelerometer builds a UserBean with id "1" and saves it through AppPrefs.getInstance().saveUser before registering the shadow accelerometer. The sibling tests do the same with small differences. AdvDetailActivityTest and MessageFavoriteTest go through EQFApplication.SaveUserInfo, SignInActivityTest adds the nickname "小明", and ProfileUserInfoTest keeps its own static signIn helper. Because there are two storage paths, a test could pass against one path and miss a problem in the other. I want a signIn() on AppTestBase, plus a signIn(UserBean) overload for tests like ProfileUserInfoTest that need extra fields such as a nickname.

In this file I replace the three lines with signIn() and drop the now-unused UserBean and AppPrefs imports. RuntimeEnvironment stays because the sensor manager lookup still uses it. Test classes that named their @Before method signIn have to rename it to signedIn so it doesn't shadow the inherited helper. The shake tests themselves should behave as before, because the user id remains "1". I still need to check that the base helper really stores the id the server fakes expect.